When a PDF is shared, the recipient should get a first-page preview and a page count. If the PDF renderer itself cannot load, the app quietly sends an empty preview and no page count, so the feature can break unnoticed. That failure should surface instead of being hidden.

MediaTransfer uses PdfRenderer twice: once to draw a preview frame of the first page, and once to read the page count into `ready` under "pages". Both catch `Exception | LinkageError`. Refusing a malformed PDF is expected, so catching Exception there is fine: a preview of "" and no page count are the intended fallbacks. Catching LinkageError is different. It probably exists because the native renderer did not link under the test runner. As a result, a missing or broken native renderer looks exactly like a bad file, and nothing ever reports it.

Now that the tests run with `GraphicsMode.NATIVE`, the renderer should really work. I will narrow both catches to plain Exception, so a linkage failure propagates instead of silently dropping the preview and the page count. Bad PDFs still degrade the same way as before. The chat test should confirm that a two-page PDF shows " · 2 stр."-style text, specifically " · 2 стр.", and a 320-high preview whose centre pixel is blue. I should also check whether any other PdfRenderer call sites still swallow linkage errors.